The S Pen seek bar view crashes with a NullPointerException if the user drags the bar, taps it, or uses the plus/minus buttons before any seek bar change listener has been registered on it. The progress can also be changed in code with no listener yet set, and that crashes the same way. The view should work on its own: tracking, progress changes and auto-repeat release should simply skip notifying when nobody is listening. The seek bar, buttons, alpha and enabled states should keep behaving as they do today. Hosts should not be forced to install a listener just to avoid a crash.

Every callback in the inner seek bar listener calls straight into mSPenSeekBarChangeListner. These are onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, which also sends onUpdate(true) or onUpdate(false) depending on fromUser and the auto-repeat flags. The plus and minus touch handlers do the same when they send the closing onUpdate(true) on release after auto-increment or auto-decrement. None of these calls checks for null. If the field has not been assigned, any drag, programmatic setProgress or button release throws. onStopTrackingTouch also re-runs mSeekBarChangeListener.onProgressChanged first, and that internal listener dereferences the external one again.

The fix that fits is to guard each dereference at the call site. A no-op default listener set in the constructor would also work, but it would change what a null field means. It would also need care wherever the setter accepts null, which I still need to check. Local guards keep the rest of the code exactly as it is. mCurrentProcess is still updated, the plus/minus selected state, alpha and enabled handling still run, and the forced onProgressChanged in onStopTrackingTouch still runs, because the internal listener is a separate field.

The onUpdate branch in onProgressChanged needs some care. The current if/else picks true for programmatic changes outside auto-repeat and false otherwise. I put the null check into both conditions, so the else becomes an "else if" with the null check. That way a null listener makes neither branch fire, and the true/false choice is unchanged when a listener exists. A plain "else" would still dereference null. In the button release paths, the null check wraps only the onUpdate call, so the max/zero handling that resets alpha and disables the button still runs.

Tests should build the view with no listener set. They should call setProgress, simulate start and stop tracking, and simulate press-and-release on plus at max and minus at 0, checking that nothing throws. They should also check that the button at the limit ends up disabled with alpha 1, and that mCurrentProcess follows the progress. With a listener attached, they should confirm the same sequence as before: onUpdate(true) for programmatic changes, false during drag or repeat, true on release, and stop tracking after the final progress callback.